FolioActivity has accumulated small readability problems. It has local variables that are returned straight away, a super call split awkwardly across two lines, and a redundant cast to Article on an element of the folio's article list. LibraryApi has a fully qualified Folio type where the short name is enough. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In FolioActivity, onTouchEvent stores the result of _gestureDetector.onTouchEvent(ev) in gestureResult only to return it. The folio lookup by folioId does the same with a local Folio taken from _libraryModel.getFolios().get(folioId). onConfigurationChanged splits super.onConfigurationChanged(config) across two lines for no reason. The debug message code casts folio.getArticles().get(...) to Article. The cast compiles away as redundant only if getArticles() is generically typed to Article elements, so I still need to check that before I drop it. If it returns a raw or wider list, the cast has to stay. I am returning the expressions directly rather than keeping the locals, because the names add nothing.

Nothing about behaviour changes. The null check on folioId stays, and the focus index lookup keeps the same bounds assumption stated in the comment. In LibraryApi the handler's onDispatch parameter uses the qualified pt.impresa.blitz.model.Folio; the short Folio name should work if it resolves to the same import, which needs a look. No new test is needed beyond confirming that the build compiles cleanly and the existing behaviour tests still pass.